After editing a driver's name in the text box and coming back to the edit-names menu, the menu music stays silent. It should start playing again once the game screen returns, as it would on any other menu, so returning from the name editor feels seamless.

While the text box is up, hideNotify stops the music. When the game comes back, the return path in GameController resets quitState to 0, and if a race was running it shows PAUSED. But it leaves g.tune alone. tune records the music that is on now, so it probably still says the menu tune is playing. music() then sees nothing to change and never restarts it. The simplest fix is to set g.tune = -1 on that same return path, right beside the quitState reset. -1 already means "until music() starts the right one", so the normal music logic picks the proper tune for whatever screen is showing. A paused race is covered too, with no special case.

In MenusTest I save c.music before choosing the edit item. After the name is accepted, I run one extra frame, because the restart probably happens on a frame after the return is handled. Then I assert that c.music is a different handle, meaning the music started again, and that we are still on EDIT_NAMES with quitState 0.